The melting-register handler that blocks kappa armor from melting into kappa fluid is cluttered with redundant casts of the event's recipe to MeltingRecipe, plus an import that exists only to support them. We want it simplified, with behaviour unchanged.

Today onMeltingRegister casts event.getRecipe() to MeltingRecipe twice: once to read output.getFluid().getName() and compare it to "kappa", and once to iterate input.getInputs(). It then cancels the event if any input stack's item is a KappaArmor. The import of MeltingRecipe serves only those casts. This cleanup matches the other tidy-ups in the project, such as dropping temporary variables and empty new Object[0] varargs. My reading is that getRecipe() on TinkerRegisterEvent.MeltingRegisterEvent is probably already typed as MeltingRecipe, which would make the casts no-ops. I still need to confirm that return type in the Tinkers' API before removing the casts and the import, or the file won't compile.

I'm not caching the recipe in a local, because two plain getter calls read fine. The logic stays exactly as it is: the same fluid-name comparison, and the same loop that cancels on any KappaArmor input, with no early break. A test only needs to pin down that a kappa-output recipe with a kappa armor input is still cancelled and that other recipes pass through.